The pay-order callback's success method carries a misspelled name, "onCreatOrderSuccess", which shows up across the public callback surface. The order response is also needlessly turned into a string a second time before parsing. Callers should see the correctly spelled "onCreateOrderSuccess". The parse should be clean and behave the same.

In the create-order success handler, the string response body is parsed into a FairPayResBean. When the order number is non-empty, payCallback.onCreatOrderSuccess is invoked with it. The body is already a String, so calling toString() on it adds nothing. If the body were null, it would throw inside the try instead of passing null to the parser. Passing response.body() directly is the plain form, matching how the init code reads the body. The null-body edge probably now reaches JSON.parseObject, and the existing null check on fairPayResBean should cover that, but I still need to confirm what the parser returns for null input.

Renaming the callback method is the real change. The PayCallback interface declaration, every implementation, and any game-side callers have to be updated to onCreateOrderSuccess. Otherwise the build breaks. Since this is public SDK surface, integrators need to be told about the rename. A test should check that a response with a non-empty orderNum calls onCreateOrderSuccess exactly once with that value, and that an empty orderNum does not call it.